Two problems in the achievement database manager. When the encryption key is missing, the old database may not be gone before the new one is opened, which races. And stale achievements only get handled when the new list is shorter than the stored one. Same-size or larger lists that drop an old id leave it behind. Stale ids should be found whenever stored entries exist.

Right now, when encryptionKeyManager has no key, deleteDatabase(databaseName) is launched on a fresh CoroutineScope on Dispatchers.IO and never awaited. The database builder right after it can open the file before the delete runs, or while it is running. A new key could then meet the old encrypted file, or the delete could wipe the freshly created database. I'll call deleteDatabase directly on the calling thread so it finishes before the builder runs. Awaiting a coroutine would work too, but this is already synchronous setup code and the delete is a quick file operation, so that adds nothing. I should check whether the constructor is ever called on the main thread. If the CoroutineScope and launch imports are now unused, they should go.

In the entry replacement path, the early return after replaceEntries fires when oldEntries.size <= entries.size. A swap such as stored {a,b} to new {a,c} keeps the same count, so b is never looked at. The real condition for having nothing to diff is an empty stored list. Tests should cover a same-size swap and a larger list that still drops an id, check the stale id is found, and check that an empty stored list returns early.